Our callbacks implement a project-specific no-argument callback interface, app.callback2.NoArgFunction, when Kotlin's standard no-argument function type would serve. Handlers such as SettingMenuItemHandler and the dialog request classes should use the standard type so callers can pass ordinary lambdas and the extra abstraction can go away.

SettingMenuItemHandler currently implements NoArgFunction and overrides invoke() returning Any?. That signature already matches Kotlin's Function0<Any?>, so I can switch the supertype and drop the import without touching the body. The core-UUID guard at the top of invoke, which makes nothing happen without a UUID, stays as it is. The catch is that the dialog classes take NoArgFunction in their constructors and fields: DialogCallbackBase, DialogCallbackHolder, SimpleDialog and CallbackDialog. So every implementer has to move at the same time, or handlers would no longer fit those constructors.

On the Java side I use kotlin.jvm.functions.Function0, raw, in both the dialog classes and the action classes like FloorHeaterApplyAction. That matches what Kotlin lambdas compile to. Kotlin implementers declare Function0<Any?>. Some overrides narrow the return type to Boolean, Any or Unit, which is still a valid override. Anything else that still references NoArgFunction needs a check. A test should build a SimpleDialog from a plain lambda and make sure invoking its stored callback runs that lambda.